The gift-gun code in CarSp is hard to read. In onGiftGun the nested sequences are called seq3, seq2 and seq1, even though seq1 holds the most shots, so it takes careful reading to see how many times the gun fires. In gunFire the two bullets are just bullet and bullet2. I want names that say what each thing is, with no change in behaviour, as part of a wider naming cleanup.

Today onGiftGun stops any running giftGunSeq and builds one unit: a CCCallFunc to "gunFire" followed by a 0.7f delay. It then nests that unit. seq2 is two units, seq1 is two seq2s, and giftGunSeq is seq1, seq1, seq2, so ten shots in total. The numbering runs opposite to size: seq3 is the smallest and seq1 the largest. I rename them oneShot, twoShots and fourShots so the total of four plus four plus two reads straight off the last line. I keep the nested structure rather than rewriting it as a loop or a repeat action. A restructure could change timing or how the sequence is stopped through stopAction(giftGunSeq), and this task is only about naming. The same sequence instance is still reused inside its parents, exactly as now.

In gunFire, each shot makes two BulletSp objects, one with setForfire(true) and one with setForfire(false). Both are added to the game layer at GameLayZOrders.zBullet, and one SFX_BULLETS effect is queued. I call them leftBullet and rightBullet because the two flags probably pick the two sides of the car. That mapping is an assumption I still need to confirm in BulletSp before settling on the names. Nothing outside these methods refers to the local names, so nothing else has to change here. The matching renames in Ball and AbsGift are independent. A test should pin down that one gift triggers ten gunFire calls about 0.7 seconds apart, and that each call adds two bullets with opposite forfire values and queues one sound.